The write ("op=write") actor cannot produce a result book of its own. A filled-in sheet has to be attached to a generic paged result book, even though a write sheet is meant for data entry and submission, not paging. Data entry needs its own result book, typed around write reports, so callers can get write sheets back without casting blindly.

WriteActor says whether to build relations and which box factory to use. It has no say in what kind of result book wraps the sheets it computes. So callers such as the WB test build a PageRWorkBook by hand and add the write sheet to it. That ties data entry to a paged book that knows nothing of WriteECReport. I am adding a WriteWorkBook built on AbstractResWorkBook, with a getWriteReport(index) accessor, and having WriteActor.createResultBook(Map) return one built from the parameter map. The choice of book then sits with the actor that knows the sheet type, not with each caller.

The map may be null, as the test passes it, so the book's super constructor probably needs to tolerate that. I'll check this. The test should get the actor from ActorFactory, call createResultBook, cast to WriteWorkBook and add the WB sheet. It should pin down that the write actor's book really is a WriteWorkBook.